Several coin tests start the app the same way: film a picture, switch the preferences to the coin-recognizing settings, then create a fresh app run. That block is copied into each test, and the touch-zone test repeats the same preferences by hand. Any change to those settings has to be made in every copy, and the copies can drift apart. I want one shared way to start a coin-recognizing run that both test classes use. The calibration test should also use a coin size the suite already covers, with its expected spoken result updated.

Today the coin-detection test and the calibration test each call AppRun.film on the picture. Each then writes "2" to both Type_ContourRecognize and mTypeFunction through AppRun.prefs() and builds a new AppRun. The touch-zone test writes the same two preferences and then calls its own startFilming on a green background. So the meaning of "recognize coins" lives in three places. If a key or value changes, every copy has to be found by hand.

I will add a static helper on the coin test class. It takes a Mat, films it, commits the two preferences, and returns a new AppRun. It throws IOException, because filming probably needs it. I put it where the coin tests live and not in AppRun, because these settings are specific to coin recognition. The touch-zone test can reach it as CoinJobsTest.recognizing. In that test the order changes: the preferences are now written after filming, not before. I expect this not to matter as long as both happen before the AppRun is built, but I should confirm that startFilming does nothing else the touch test depends on.

For the calibration test, I switch the gold disc from radius 125 to 100. That size is the same as the 1-cent disc in the detection test, so before calibration the app should say "The coins are 1 cent, ". Probably 125 sat in an arbitrary spot between sizes, and reusing a size the suite already covers makes the pre-calibration answer less fragile. The tests should still check that detection speaks 1 cent and 20 cent, that the one coin reads as 1 cent before calibration and fifty cent after it, and that the touch-zone result is unchanged.